Tests that check how screens react to a reply that is not JSON each repeat the same dance: save a VProfile URL, point it at a non-JSON page, run the steps, then restore it in a finally block. This is noisy and easy to get wrong. I want one shared way to run steps against a non-JSON reply for a named endpoint, so each test states only what matters.

In pickersShowTheNetworkToastForAReplyTheyCannotRead I save both URL_Api_CompTypes2 and URL_Api_Comms2. Inside one try I point CompTypes2 at a JSON page whose data is not a list, and Comms2 at URL_MEDIA + "html/bus.html". The finally block restores both. CommentTest and CompAddTest repeat the same bus.html pattern for URL_Api_UserComment_Add and URL_Api_CompTypes. The non-JSON case is the common one, so a shared notJson(fieldName, body) helper can own the swap and the restore. I pass the field name as a string, which probably means the helper sets the VProfile field by reflection. I still need to check how it is written on AppTest.

The CompTypes2 case is different. It uses a real JSON reply with the wrong shape, not a non-JSON page, so it keeps its own try/finally and now saves and restores only `types`. I move the HomeTown2Activity steps out of that try and into notJson("URL_Api_Comms2", ...), after the CompTypes2 field is already restored. In CommentTest only the click and the toast go inside the swap. The isEnabled assertion then runs with the real URL back in place, and that is fine. The tests should still require the exact toast text for each screen. The unused tapFooter import goes.